The login identifier screen no longer compiles against the shared UI components and the auth state and error types it uses. The app button's fill parameter, the top bar's back-click parameter, the login error cases and the phone prefix field on the login state all carry different names from what this screen expects. The screen should build again with no change in appearance or behaviour, so the login flow can ship with the other auth screens being updated at the same time.

Right now this screen passes `background = SolidColor(...)` to the shared button in two places, the continue button and the verification-method sheet's confirm button. It hands the back handler to `AppTopBar` as `onNavigationClick`, reads `state.areaCode` for the phone prefix, and matches `LoginError.ApiError` and `LoginError.GenericError` when picking the submit error text. All of these names have moved. The sibling screens use `brush =` on the same buttons and `onBackClick =` on `AppTopBar`, and the new area-code screen has an `AreaCodeError.Api` case, so the login error sealed type probably follows the same `Api`/`Generic` naming. The login state's field for the prefix is now `countryCode`. I am matching those names here. I am not adding shims or keeping the old names around, because every caller is being moved in the same pass anyway.

Behaviour should stay exactly as it is. The Api case still shows the server message untouched, and the Generic case still falls back to `login_page_send_failed_m`. The `when` has to stay exhaustive, so if the error type has any other case, it needs a look. The prefix text keeps its click handler to `onSelectAreaCode`, and only the field it reads changes. Colours, shapes and enabled conditions do not change either. A test should check that an Api error shows its message verbatim and a Generic error shows the local string. It should also check that Phone login shows `countryCode` before the input, and that `login_continue` is disabled while submitting.